The view binding classes, ControlSliderLayoutBinding among them, implement a type called t4.a_2 and look up their children through t4.b_2.a. These names say nothing about what they are, so a reader cannot tell that the classes are ordinary view bindings, and any code that expects a standard AndroidX ViewBinding cannot take them. I want every binding class to present itself as a standard AndroidX view binding and to find its children the standard way. Lookup order and the fail-fast behaviour on a missing view should stay exactly as they are today.

Right now ControlSliderLayoutBinding implements t4.a_2. In its bind method it runs a labelled block, missingId. Inside, it sets id to one ResourceIds constant after another (x, V1, Ca, ye, ze, jk, uk, vk, Kl, Wl, mn) and fetches each child with t4.b_2.a(rootView, id). It casts the result to the expected type and breaks out of the block as soon as a lookup returns null. The included header is the one exception: it is fetched as a plain View and then wrapped through DualImageLabelBinding.bind. The other binding classes, RecyclerLayoutBinding2, ProductListBinding2 and PlayerControlBinding3, have the same structure and the same two dependencies.

What is needed is simple. t4.a_2 and t4.b_2.a are opaque names, and their meaning is unclear from the code. Judging by how they are used, t4.a_2 acts as the binding interface and t4.b_2.a as a null-returning child lookup by id. That matches androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I will switch to those. The classes then read as normal view bindings and can be passed wherever a ViewBinding is expected. I am not adding a local wrapper or renaming t4.a_2 to something friendlier, because that would keep a private copy of what the library already provides. I am also not switching to rootView.findViewById. That could behave slightly differently from the helper, while findChildViewById has exactly the return-null contract the missingId checks depend on.

The edit has to be mechanical. I will only replace the implemented type and each lookup call, and use fully qualified names so the import blocks stay untouched. The ids, the casts, the order of lookups and every null check stay as they are. That keeps the id that ends up reported on failure the same as before. This matters for ProductListBinding2 in particular, where a comment notes that a missing toolbar leaves id set to the toolbar id. The nested-binding cases keep their current handling: DualImageLabelBinding.bind is still called on the included view. In RecyclerLayoutBinding2 the included view is only bound when non-null, so I must not turn that into a hard failure. The class still has to supply whatever the interface requires. The existing getRoot-style accessor probably already matches ViewBinding's getRoot, but I need to check that its signature fits.

Some work lies outside this class. The project has to depend on the androidx.viewbinding artifact, which probably means a build file change. Every other class that implements t4.a_2 or calls t4.b_2.a has to move too, and I should search for remaining references. Once nothing uses t4.a_2 and t4.b_2, they may be removable, but their other callers need a look before I delete anything.

Tests should pin down the behaviour around missing views. Binding a fully inflated layout should fill every field, including the nested header binding. Removing any single required child should make bind fail, and the failure should name the resource id of the first missing view in lookup order. A test should also confirm that the binding instance is accepted as an androidx.viewbinding.ViewBinding and that its root is the same view that was passed to bind.